The help and finish buttons on the self-service devolution screen go through navigation calls that don't match how the other self-service and need-help screens open their next step. Both buttons should open their screen the same way the others do, adding it to the back stack and replacing the current fragment, so that navigation and Back behave the same across the flow.

Right now `navigateToHelp` and `onFinishNavigate` cast the activity to `BaseFragmentActivity` and call `di(...)` with `addToBackStack = true`. The help button passes `DevolutionHelpScreen.create()` and the finish button passes `DevolutionFinishScreen.create()`. The sibling screens, like `NeedHelpFragment`, which already uses `attachFragment(..., addToBackStack = true, replace = true)`, and `NeedHelpDualNetworkFragment` and the uninstall steps, which are moving to it, open their next step that way. `DevolutionHelpScreen` is being built through `newInstance()` in the install and uninstall step-3 fragments. I'll do the same here: help goes to `DevolutionHelpScreen.newInstance()`, and finish goes to `SelfServiceConclusionFragment.create()`. It's not clear what `di` does beyond attaching, so a single explicit call is easier to follow.

The safe-cast stays, so a host that isn't a `BaseFragmentActivity` still does nothing. The "concluir-autosservico" tracking event still fires before navigation. I still need to check that `DevolutionFinishScreen` and `di` have no other callers before anyone drops them. A test should confirm that each button replaces the container with the expected fragment and that pressing Back returns here.